In the member order list, tapping an order row (for example the "家庭医生年卡" order showing "个人版  一年") should open that order's detail screen. The member jobs test stops at the cancelled-payment toast and never checks this, so a broken row tap would go unnoticed.

The test in MemberJobsTest opens the order list, starts a payment from an order and picks Alipay in the dialog. It then asserts that the recharge_cancel toast appears, and that is where it ends. Nothing checks that an order row is itself tappable and opens the order's details. That is the next thing a user does after backing out of payment. Sibling tests in the other job test files are adding similar "tap really works" checks, so this one should also go on to the detail screen.

I'll extend the existing test instead of writing a new one, because it already has the `orders` list loaded. I find the row for "家庭医生年卡" with rowWith. Inside that row I click the "个人版  一年" text through AppHost.clickText, then assert that AppHost.next() is a MyOrderDetailActivity. That needs an import. Clicking the text inside the row, not just the row view, pins down that the visible label really hands the tap on to the row. The match has to be exact, including the double space in "个人版  一年".